When the files tab asks for all-files access and the user switches it on in the system settings page, coming back to the app still shows the permission prompt. The folder list does not appear until the screen is rebuilt some other way. Returning from that page should re-check access and show the current folder's contents straight away. The access check itself exists twice, in the file browser and in the extra tab, each with a fallback for hosts without storage volumes. It should be one check that behaves as it does on a real device.

Right now the file browser reads its `permission` state once and, if it is false, renders `PermissionPrompt` and returns. Nothing reads access again when the activity comes back to the foreground. So a grant made on the system page never flips that state, and `currentPath` is never reloaded into `items`. The fix belongs at the lifecycle level. I'll read `LocalLifecycleOwner` and register a `DisposableEffect` keyed on that owner. It should be placed before the early return for the prompt, so it is active whether or not the prompt is showing. Its observer gets the owner, context, `permission`, `scope`, `currentPath`, `status` and `items`. On each resume it calls `hasStorageAccess` again and reloads the folder. The disposal side has to remove the observer, so a recomposition with a new owner doesn't leave a stale one behind.

`hasStorageAccess` and `ExtraTabScreen.hasAllFilesAccess` duplicate each other. Both also swallow a `RuntimeException` from `Environment.isExternalStorageManager()` and fall back to checking `MANAGE_EXTERNAL_STORAGE`. That fallback only exists because the test host has no storage volume. It makes the answer depend on a permission grant rather than the app-op, which is not how a device decides. I'll drop the fallback and make `hasStorageAccess` public so the extra tab calls it. Below API 30 the check should go through `AppUtils.checkPermissionCompat`, like the rest of the app probably does.

Without the fallback, the Robolectric tests must supply what Android provides. That means an external dir, and the all-files app-op at its default on a fresh install. They also have to act as the settings page: set the op to allowed, then pause and resume the activity, so the new resume path is exercised. Service starts need the same treatment, so the delete test runs the started service rather than building `TaskService` by hand. A test should pin down that after the grant and a resume, the prompt is gone and the folder's entries are listed.